Several game tests type into the input dialog by repeating the same wait, set-text and press-OK steps. Some skip the wait and type into the dialog before it may be showing, and the wait timeouts differ. Every test should type into the dialog the same reliable way.

Today each test handles the input dialog itself. The password step in PhongGameTest waits up to 5000 ms for ManHinhChinh.var_e6a to become ManHinhChinh.var_e35, then sets var_e35.var_3d1 and calls var_35a.sub_a8(). The bank deposit in NongTraiNhaTest does the same with a 3000 ms wait. The chicken purchase in ChamSocVatNuoiTest and the autochat-save and speed steps in TienIchCongVienTest do not wait at all, so they can write into the dialog before it is on screen.

I'll put one static helper, nhap(String), in MoiTruongThu next to bamPhim. It always waits for var_e35 to be the shown screen (5000 ms, in "the input dialog" wording), then types the text and presses the dialog's OK. I'll then replace every copy with a call to it. This gives the tests that never waited a guard, and the bank step's 3000 ms limit becomes 5000 ms. The speed test still reads the dialog's prefilled value before the call, and that read probably needs its own wait eventually. The existing tests passing unchanged is the check.